When staff scan a QR code whose URL contains a malformed percent escape, the scan should fail the same way as any other unusable QR code: show the QR error toast and send no request. It should not fail in some other, unexpected way.

Today getParams catches MalformedURLException-style failures (the catch just before) and UnsupportedEncodingException, only printing the stack trace, and then returns result. URL decoding throws IllegalArgumentException when it meets a bad percent escape, for example a "%" that is not followed by two hex digits. That exception is not caught, so it probably escapes getStaffInfo and the app crashes. getStaffInfo already treats a null map as "show the QR error toast, send nothing". So the cleanest fix is to catch IllegalArgumentException in getParams and return null.

I return null rather than a partially filled map. A partial map could still contain ownership and systemCode from the pairs that came before the bad escape, and then a request would go out built on QR text we have already judged corrupt. I also need to update the comment in getStaffInfo so it lists bad escapes as a rejection case. A test should feed a URL such as one with "%zz" in the query and check that getParams returns null, that the toast appears and that no request is sent.